The animal insurance list flow test stops once the list is submitted and the result screen shows a 清单号 starting with "QD". Nothing checks that the new list can then be found from the applications screen it was started from. A staff member expects to open the 待投保 tab, query by a holder's ID number, and get exactly that list back. This step is scenario I4, and it should be covered so that a regression in the query or in how submitted lists appear under 待投保 is caught. The new check should extend the existing end-to-end test rather than live in a separate one.

Right now newApplication logs in as STAFF, opens the online screen, clicks the tile, follows to the cache screen, taps btnAdd, picks the kind and follows to the form. The only reference kept is the form activity. The list submission test then taps 提交 and checks that ListResultFragment is shown in insurance_fragment_host. It checks that tvQdh starts with "清单号：QD" and that the Db_UserDao count is 0. The applications screen is discarded, so nothing can go back to it and query.

I'll add a field, applications, and set it to the cache activity inside newApplication. The helper's return value and signature stay the same, and the other callers need no change. A field is less intrusive than returning a pair or making every test follow back through the activity stack. After the existing assertions I keep the 清单号 text in a local so I can compare against it later. Then I switch the viewPager on that screen to page 1, which I take to be 待投保. I call idle, click ll_right to open the query dialog, and read its QuerydialogBinding through the field helper. The dialog fragment is looked up by tag "", which is probably how it is shown. That needs a check against TbdFragment's code before I rely on it. I fill edIdCard with the first holder's ID number, 530802199006061236, which the test entered earlier, click btnQuery, and idle again.

Finding the list fragment is awkward because the ViewPager hosts several fragments. So I walk getSupportFragmentManager().getFragments() and take the recyclerView from whichever one is a TbdFragment. If none is found, `found` stays null and the test fails with an NPE. That is acceptable as a failure, though not pretty. The server stub also has to support the 待投保 query by ID card. That is probably part of the other changes and needs confirming.

The test should pin down that the filtered adapter holds exactly one item, so the query really narrows the result. It should also check that the row's tv_qdh equals the submitted list number. The result text is "清单号：" followed by the number and then a newline and more, so I assert that the stored string starts with "清单号：" + row qdh + "\n". That ties the row to the same list without copying the rest of the result text.